The adaptive layout manager sizes the RecyclerView from its first child. That child is measured against the RecyclerView's own incoming width and height specs, so the size it reports can be forced or clipped. The resulting size, including the three-times-width case for small lists, comes out wrong. The child should instead report its own natural size.

In the measuring code, AdaptiveLayoutManager takes a view and calls measureChild with the RecyclerView's widthSpec and heightSpec. It then reads the view's measured width and height to size the RecyclerView. When state.getItemCount() is under 4 it sets the width to three times the child's width. Otherwise it uses View.MeasureSpec.getSize(widthSpec) for the width. In both branches the height comes from the child. The trouble is that measureChild treats its width and height arguments as extra space already used. Passing the parent's full spec values there shrinks or distorts the child's constraints. The child's measured size then no longer reflects what it actually needs.

I'll pass 0, 0 so nothing extra is counted as used and the child gets the full available space. Its measured size then reflects its own layout params. I'll leave the setMeasuredDimension calls as they are. A test should check that with fewer than 4 items the width is exactly three times the item's natural width. It should also check that the height matches the item's natural height in both branches.